Several of our response model classes, including the share-details entity with its share, user and teacher parts, expose properties named in PascalCase that copy the server's JSON keys (BigImg, ShareContent, MScore, IsBusy, Label and so on). This clashes with Kotlin naming and makes call sites inconsistent. We want these properties to use camelCase names. Parsing of the existing server responses must keep working, and every screen that reads these models must still compile. Each screen should look and behave exactly as it does today, including the teacher card, the image viewer and the hot tag.

The share-details screen reads `detailsEntity` in four places. The master row's click handler passes `teacherInfo?.UID` to `startMasterActivity`, and only when that value is non-null. The image grid's item click compares the tapped position with the size of `shareInfo?.BigImg` and opens `LookImageActivity` with that list. The observer fills the header from `UserInfo`, the post from `shareInfo`, and the teacher card from `teacherInfo`. For the card it uses `MScore` for both the rating bar and the score text, `Torder`, `FansNum` and `Featured` for the counters, `IsBusy` for the hot tag, and `Rank` for the tip. `setTeacherLabel` reads `teacherInfo?.Label`.

All of these names copy server keys. Once the entity properties move to camelCase, every reader has to follow or it stops compiling. I'm renaming the model properties and then updating each access. I'm not adding alias getters that keep the old names alive, because that would leave two ways to reach the same field, and the inconsistency would never go away. The JSON keys still arrive in PascalCase, so the models probably need explicit serialized-name mappings on the renamed fields. I still need to check how each model is parsed before I trust that.

Some names need care. `UserInfo` on the details entity becomes `userInfo`, but its inner `PhotoURL` and `NickName` stay as they are for now, because that class isn't part of this rename. The teacher's `UID` becomes `uID`, which looks unusual but keeps the field recognisable. `MScore` becomes `mScore`, and `IsBusy` becomes `isBusy`. A Kotlin property starting with "is" gets a getter with no "get" prefix. That matters only if something reflects on getters rather than fields, so it's worth checking what the parser uses. Elsewhere the master float bean keeps `UID` while `PhotoURL` and `ByName` become `photoURL` and `byName`. The rename is partial per class, so I'll follow whatever each class now declares and not guess.

Behavior must not move. The master click should still do nothing until data with a uid has loaded. The image tap should still ignore positions at or beyond the size of `bigImg`, even though the grid shows `shareImg`. The hot tag should hide only when the value is exactly "0", and a null or any other value keeps it visible. The rating should still fall back to 0f when the score is null, and the label slots should still be hidden when the list is null or empty. Because I'm only changing names, none of these conditions change. I'll keep the existing comments that document them.

The same models are used well beyond this screen. That includes the exam portrait screen's float master, the course-details observer with `groupID`, `cID` and `cIDName`, the play screen's `balance`, the material details screen's `imageUrl` and `photos`, and the exam start page's `enable`, `allTimes` and `level`. Each of those needs the matching update. A project-wide build is the real check that no old name is left.

Tests should pin the parsing. Deserialize a sample server response with the original PascalCase keys into the details entity. Then assert that `shareInfo.bigImg`, `shareImg`, `shareContent`, `createTime` and `teacherInfo.uID`, `mScore`, `isBusy`, `label` and `rank` are all populated, since a missing mapping would quietly give nulls and blank the screen rather than crash. A small check on the hot-tag rule with "0", null and "1" would also guard the visible behavior.